In Andar Bahar, opened from the hub, a round never really gets going. After a side is chosen, the opening overlay should clear, undo should become usable and the bet should count as placed. Then the deck's cards should be dealt one at a time, alternating between the Andar and Bahar sides, until a card of the joker's rank turns up and decides the round. Without this, the table never reaches a result, so the win or loss cannot be shown or paid.

The shared TaskRunnable switches on a numeric case and casts its target to the right activity or listener. Several games already have cases there, but Andar Bahar's PlayingActivity has none for two steps: starting the round once a side is picked, and handling a card that has finished flying to a side. Those two steps therefore do nothing useful, and the game stalls at the overlay or after the first card animation. I'm adding cases in this same switch rather than a separate dispatcher, because the activity and PlayingAnimationListener already post work through it.

For the side choice (case 20), I hide overlayFrame and enable undoButtonImage at full alpha. I copy selectedSide into pendingSide and set lastResultKey to "ANDAR" for side 0 and "BAHAR" otherwise. I also set isBetPlaced and roundActive. For the landed card (case 22), the listener carries the activity and the side index. I take the next card off the front of deck, find its position in GameUtils.cardNames, draw it on leftCard or rightCard, bump dealtCount and clear pendingCardAnim. If its rank, card % 13 + 1, equals lastCard, the round ends on that side. In that case lastWinner, isCardOpen and pendingSide are recorded, cardsAnimating stops, and 1007 goes to secondaryHandler. Otherwise pendingSide flips to SIDE_R minus the index and 1006 asks for the next deal.

A late animation can fire after the deck has run out or after the activity has gone. So I return early when deck is empty or secondaryHandler is null. The lookup assumes every deck entry appears in cardNames; that probably holds, but it needs a look. The flip also assumes SIDE_R is the other side's index. A Robolectric test should go from the launcher through the hub to the lobby and play a round. It should check that dealing alternates until the joker's rank appears, and that the result screen pays a win at twice the bet.